Several helpers in JsonUtils use meaningless parameter and local variable names such as `str`, `list`, `i`, `next` and `optJSONArray`. Readers and IDE hints cannot tell which argument is the key, the fallback or the index. Rename them so the signatures describe themselves, with no change in behaviour for any caller.

Today `getStringListOr` takes `(jsonObject, str, list)`. It looks up `optJSONArray(str)` and returns `list` when the array is missing, otherwise it converts the array with `toStringList`. Nothing in the names says that `str` is the lookup key or that `list` is the fallback. The callback interfaces have the same problem. `JsonItemGetter.getItem` takes an `int i` and `JsonValueGetter.getValue` takes a `String str`. Implementers and lambda authors see those names in their IDE. In `toMap` the loop variable `next` is really the key being copied into the map.

I plan a purely cosmetic rename to `key`, `fallback`, `array` and `index`. I will not restructure the methods, for example by inlining the null check, because the goal is readability without any chance of changing behaviour. Java parameter names are not part of the binary signature, so callers and interface implementations need no edits. Overload resolution and the null fallback path stay exactly as they are. Existing tests for `getStringListOr` and `toMap` should keep passing. A quick check that a missing key still returns the passed fallback instance is enough.